Several things in the local data store quietly misbehave because key strings and patterns inside it are empty. Entries read back from a stored JSON array are all dropped, since their id is never found. The built-in default tag group gets a blank name. The user's name in User.md cannot be read or written: placeholders are not told apart from real values, and the name section is never found. Deleting a conversation also leaves one of its per-conversation entries behind. Users should see their saved entries, a named default group, their own name recognised, and clean deletion.

Right now the store reads a JSON array and calls obj.optString("") for each entry's id. That looks up an empty key, so id is always blank and the isBlank() check skips every entry. Whatever list this is, it always loads empty. The fix is to read the "id" field, which matches how "name" is read a few lines below.

When the default tag group is missing, it is created as TagGroup("default", "", 0), so the user sees an unnamed group. I'll give it the default group name that TA exposes rather than a new literal here, so the label stays defined in one place.

The User.md handling is the largest problem. Writing the name sets inTargetSection when the section title equals "". That only matches a bare "## " heading, never the real name heading. When no section is updated, it appends two empty lines instead of a heading, so the "- name" bullet ends up orphaned. Reading goes through parseFromSection with a title set that contains "". In isPlaceholder, startsWith("") and contains("") are always true, so every value counts as a placeholder.

The regexes are worse. Regex("") has no capture groups, so the groupValues.get(1) and groupValues[1] calls in parseFromSection, parseKeywordFallback and extractNameField would probably throw instead of returning null. I'll add one private constant for the section title "名字". The comment on it will say it must match R.string.user_md_default_template, and the writer, the heading it appends and the reader will all use it. Hardcoding the title in each place is what let them drift apart. Reading the template resource would need a Context in the parsers, which they don't have, so a constant is the lighter fix.

The placeholder prefixes become the template's fill-in markers in both full-width and ASCII parentheses: "（请填写", "(请填写", "（选填", "(选填", plus a contains("请填写"). The section-line regex strips an optional "名字:" or "称呼：" label. The keyword fallback captures text after phrases like 我叫, 叫我, 名字是, stopping at a newline or Chinese or ASCII punctuation. extractNameField cuts at the first full-width or ASCII opening parenthesis. With real groups in every regex, group 1 always exists when there is a match.

Deleting a conversation currently removes the key "" + conversationId, which is just the bare id, so the "os_" entry is left behind. It should remove "os_" + conversationId, the same way the msg_, tool_, think_ and token_ keys are cleared. Elsewhere, conversations are now created per TA and reset with updatedAt and lastMessage. Those flows depend on the conversation list loading and deleting cleanly here, which is worth a quick check.

Tests should cover several cases. Round-trip a JSON array with ids and confirm the entries load. Confirm getTagGroups creates the default group with a non-blank name. Write a name into User.md, with and without an existing "## 名字" section, and check the reader returns it. Check that template placeholders like "（请填写…）" give an empty result, not the placeholder text. Check that "名字：小明" and free text such as "我叫小明，…" both yield "小明". Check that deleting a conversation leaves no "os_" key behind.